The delivery-zone checker does its parameter null checks, its missing-dependency errors and its "no result" marker through helper classes with unclear names (U8.q_2, H8.w_2). No one reading the class can tell what those calls do. The class also differs from the rest of the order-setup and loyalty code, which uses the standard Kotlin runtime helpers for the same jobs. I want this class to use those standard helpers too, so its failure paths are easy to read and check. Its behaviour must stay the same, including the error messages that name each missing dependency.

Right now the class does three jobs through the unclear helpers. The four dependency getters (getLoadSitesWithEstimatesTasker, getLoadSitesTasker, getOrderSetupAutoSelectionButler, getOrderSetupButler) return the injected field when it is set. Otherwise they call U8.q_2.w with a name string and then return null. The public entry point checkDeliveryZone and the load callbacks guard their parameters with U8.q_2.f(value, "name"). The nearby-sites success callback keeps a local _result typed as H8.w_2. It sets that to H8.w_2.a when a closest delivering site is found and leaves it null otherwise. From how they are called, these are probably the uninitialized-property throw, the not-null parameter check and the unit singleton. I want to confirm that before I swap them in, so that no getter that used to throw ends up returning null.

The fix is to call the Kotlin runtime directly. That means Intrinsics.throwUninitializedPropertyAccessException in the getters, Intrinsics.checkNotNullParameter for the argument guards, and Unit with Unit.INSTANCE for _result. The sibling classes moving in the same direction do exactly this. LoyaltyBalanceSync and PhysicalStoredValueTasker use these same Intrinsics calls and Unit.INSTANCE, and OrderSetupAutoSelector uses Unit.INSTANCE. Sharing one vocabulary matters more here than any local shortcut.

I considered two other routes. One is to drop the checks and let a null dependency fail later. The other is to replace them with plain Objects.requireNonNull. Both would change the exception types and messages that callers and tests may depend on. Keeping the runtime calls keeps the contract and only makes the names readable.

Some details need care. Each getter keeps its trailing "return null" after the throw call, because the Java compiler cannot tell that the call never returns. The message strings stay exactly as they are, including "loadSiteWithEstimates" for the estimates tasker, so any log matching or test assertion still holds. The _result variable must still be able to be null, since null still means no closest delivering site was found. Its type changes, but the branch logic and the early store of deliveryZoneCheck before any load stay the same. The class used the old helpers by fully qualified name, so no old imports need removing. I only add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit.

Outside this class, the Kotlin standard library has to be on the compile classpath of this module. The neighbouring files now import from it, so it probably already is, but I still need to check the build setup. I also need to search the project for any other remaining uses of U8.q_2 or H8.w_2. If nothing else uses them, they may be removable once every file is converted.

Tests should pin down the behaviour that must not move. Each dependency getter called on an instance with the field unset should throw the uninitialized-property exception, and the message should carry the same name string as before. checkDeliveryZone should reject a null deliveryAddress or a null callback with the runtime's null-parameter exception, and the exception should name the parameter. With a mocked loadSitesTasker, both outcomes need coverage. When a closest delivering site is found, the existing branch runs. When none is found, the path where _result stays null runs. The failure callbacks should still pass the Notification on to onFailure.